When the server sends the update APK without a content length, the update download never reports that it finished, so the user is never taken to the install step even though the whole file arrived. Also, if the download fails partway, the partly written APK file is left open. The update should complete whenever the stream ends in that case, and the file should always be closed.

The thread in UpdateDownloadThread copies the response body into the file at activity.apkPath in 1024-byte chunks and sends message 265 after each write, which is probably the progress update. It sends 264, probably the "download complete" signal, only when activity.state equals activity.startTime. From how the values are used, state is probably the running byte count and startTime the expected length taken from the response. When the server gives no length, that value is -1, the counter never matches it, and 264 never goes out. I am keeping the exact-match check for the normal case and also treating startTime == -1 as complete once read() reports end of stream. I am not trying to guess a length some other way.

The second problem is that the FileOutputStream is a local inside the if block and is only closed on the success path. Any IOException during a read or write skips the close. I am moving the variable up next to localInputStream and also closing it in the existing finally block when it is non-null. On success it then gets closed twice, which FileOutputStream allows. Tests should cover two cases: a response with no content length must still end with 264 after the last 265, and a stream that fails mid-read must leave the output file closed.